Re-ordering from the order detail screen misbehaves in several ways. After "re-order", the order being viewed loses its id and header list, so a second re-order or going back works on a blanked order. If no lines can be built, shades are downloaded and the re-order retried with no limit. When one article is missing for the plant, every later article is also reported missing. A failure partway through can open the order form with only some lines. Database handles are also left open. Re-ordering should leave the viewed order intact, report only the articles that are really missing, retry at most once, and fail cleanly.

The re-order runnable opens the local store, reads the ship-to party and buyer, then walks `coats_reseller_bulk_order_line` grouped by article. For each article it builds a map of shades from a per-article cursor. It either adds an `Articles` entry to `materialItems` or appends the material to `materialNoAll`. If anything was built, or something was missing, it shows the missing-material dialog or opens the order form. Otherwise it downloads shade data and calls `v.performClick()` again. None of the cursors or the database are closed, and `getPricipalBuyer` never closes its database. One other query path hits an `else` branch where its cursor is never closed.

The wrong missing-material list comes from `notAvailableInThisPlant`. It is declared outside the article loop and set to 1 inside, and the per-article decision tests `notAvailableInThisPlant != 0`. Once one article fails, every later article goes into `materialNoAll` even when its shades were found. I want a per-article `articleNotAvailable` boolean for that decision. I'll keep the outer flag for the final dialog-versus-form choice, because a dialog is still the right outcome when anything is missing.

The corrupted screen comes from the form branch. It mutates `order`, the header from this fragment's arguments, by nulling the id and resetting the numbers and status. It then calls `orderItemArrayHeader.clear()` on a list that is probably the same object the arguments hold. My fix is to work on a deep copy of the header and assign a fresh `ArrayList` to the static field, so the arguments keep their list and header. A field-by-field copy would have to track every setter. Java serialization round-trips the whole object in a few lines, so `copyHeader` uses that. It only works if `CoatsResellerBulkOrders` and everything it references are `Serializable`, which I still need to check. Since it is passed through a bundle it probably is. I'll wrap any failure in a `RuntimeException` rather than silently fall back to mutating the original.

The retry loop has no bound. After the shade download succeeds, the runnable clicks the button again. If the lines still don't resolve, it downloads again, forever. I'll add an `mShadeRetried` field. It is set to true just before the post-download `performClick()`. In the empty branch, if it is set, I clear it and show "No items available to re-order for this order" instead of downloading. It also resets to false whenever something is built, so a later re-order gets its own single retry. If the download fails, the flag is never set, which is fine.

The catch around the build currently just prints the stack trace and carries on with a partial `materialItems`. A non-numeric `ordered_quantity` can therefore open a form with some lines dropped. I'll dismiss the progress dialog, show "Unable to load the order lines, please try again" and return, then fix the comment that describes the old behaviour. All cursors and the database move to declarations before the `try` so a `finally` can close them. The per-article cursor is also closed at the end of each article iteration, since a new one is opened for every article. Closing a cursor twice is harmless, so the leftover explicit `c.close()` calls can stay.

Tests should pin down a few outcomes. Re-ordering twice from the same detail screen should keep the original id and header each time. If article A is missing and article B resolves, the message should name only A. A persistently empty result should trigger exactly one download followed by the toast. A bad quantity should show the error toast and not open the order form.